Once the home tabs screen's view is torn down and rebuilt while the fragment stays alive, it stops reacting to EventBus events, and the tab bar can end up with the gallery, collections and my-puzzles tabs listed more than once. The rebuilt screen should behave like the first one.

TabsFragment registers with EventBus in the method around the window-flag setup, which probably runs once per fragment instance (likely onCreate; I still need to confirm). It unregisters in onDestroyView, which can run many times per instance. So when the view is destroyed and recreated, for example from the back stack, the fragment is unregistered and never registered again, and its subscriber methods go silent. I'll move the unregister to onDestroy so it pairs with registration over the fragment's lifetime, and update the comment to match. Registering again in onCreateView instead would risk a double-register error if registration really sits in onCreate.

The same view rebuild exposes a second problem. tabItems is a field that outlives the view, and its three TabItem entries are appended each time the setup runs, so I'll clear it before adding them. ThemeDetailFragment and ThemeListFragment use the same register/unregister pattern and need the same move. A test should pop and restore the fragment's view, then check that posted events still arrive and that exactly three tabs exist.